In the update dialogs, the "取消" button on the minimum-version prompt and the "取消下载" button on the download progress dialog are wired to listeners whose names say "retry" and "background download". That does not match what a cancel button should do, and it confuses anyone reading the update flow. Each cancel button should be handled by a listener that clearly represents cancelling.

Right now, in UpdateChecker, the negative button of the minimum-version dialog gets a MinVersionRetryListener. The progress dialog's "取消下载" button gets a BackgroundDownloadListener built from the downloader, the activity context and updateInfo. The labels say cancel and the listener names say something else, so a reader can't tell what pressing cancel really does. I'm renaming BackgroundDownloadListener to CancelDownloadListener, keeping the same constructor arguments and fields, so the progress dialog call site only changes the class name. For the minimum-version dialog I'm using a MinVersionCancelListener built from the same activityContext and updateInfo.

I'm giving each listener a name that matches its button rather than reusing one shared listener, because the two dialogs hold different state: one has the downloader, the other doesn't. The body of MinVersionCancelListener and any remaining uses of the old names still need a look, since other files in the project change too. A test should press each cancel button and confirm that the download stops or the dialog closes as a cancel, not as a retry or a background download.